Local videos that come with an external subtitle file don't play reliably. The video and the subtitle end up reading through one shared asset reader, and that reader is already left open before playback begins. A missing or unreadable asset should still fail immediately, when the source is built. After that check, though, playback has to start from a clean state, and the subtitle must load alongside the video without the two getting in each other's way.

Right now createLocalSource builds one AssetDataSource, calls open on it with the video's DataSpec, and passes that same open instance into every branch. For VIDEO_WITH_EXTERNAL_SUBTITLE, createSubtitleSource hands it to SingleSampleMediaSource.Factory through subtitleAssetSource, which just returns its argument. So the subtitle loader reads through the very object the video path uses. That early open exists only to surface an unreadable asset before playback. It is never closed, though, and the player later opens the data source itself, so it finds one that is still holding the earlier stream. Worse, the subtitle loader runs beside the video's, so two loaders drive a single stateful reader at once.

I'll keep the early open so failures still surface at construction, and close it right away. The instance is then idle when the player opens it. Having the subtitle factory reuse the instance as well isn't enough, because the concurrency problem would remain. So createSubtitleSource takes the Context and its factory lambda builds a fresh AssetDataSource(context) each time. The existing assetDataSource parameter stays in the signature but goes unused by the factory. I'll also update the doc comments on createLocalSource and the helpers to say the instance is opened and closed up front and that only the subtitle gets its own source. Whether other branches that combine sources also load concurrently still needs a look.

Edge cases: if open throws, close is never reached, so the failure still propagates from createLocalSource as before. Close on AssetDataSource after a successful open should release the stream so the same instance can be opened again. A test should check that a subtitle-bearing local video plays and shows its subtitle track, and that a bad asset path still throws when the source is created.